Three of the screen-content callbacks are still built as one-off wrappers: the Diia auth screen's actions, the stamp group filter's events and the bottom tabs' choice. Every other view-model callback on these screens goes through the shared screen event handler, which has a kind for each target. These three should use it as well, so that all callbacks are built and dispatched the same way. The shared handler must also still work where the Diia screen's Java-side callback type is expected. Kinds that are not handled must keep failing loudly.

ScreenEventHandler is one function reference class that serves many bound receivers. Its caseIndex picks the target. Right now it handles kinds 0, 1, 4, 5, 6 and 10, and any other index throws IllegalArgumentException saying it waits in ScreenEventHandler.2.kt. In ScreenContentLambda9, three remembered slots build their own callbacks instead. The Diia auth slot wraps certViewModel.onAction in a ValueFunction lambda. The stamp group filter slot is a plain (Any?) -> Unit lambda calling stampGroupFilterViewModel.onEvent with a FilterCode. The bottom tab slot is a bound reference, navViewModel::onNavigationAction. So three different shapes sit next to one shared mechanism, and the lambdas carry no owner, name or signature the way the FunctionReferenceImpl base does.

I am adding three kinds to the dispatch. Kind 3 casts p0 to DiiaAuthAction and calls DiiaAuthViewModel.onAction. Kind 9 casts to FilterCode and calls StampGroupFilterViewModel.onEvent. Kind 22 casts to BottomNavDestination and calls NavigationViewModel2.onNavigationAction. Each returns Unit like the others. The call sites then construct ScreenEventHandler with arity 1, the view model, its class, a name, a descriptor, flags 0 and the matching kind. I could spread kinds into ScreenEventHandler.2.kt, but that file holds the other indices and the else message points there, so these belong in this file next to their neighbours. The class comment has to list 3, 9 and 22 too.

The Diia slot used to hold a ValueFunction, which is the Java callbacks' ActionCallback. To keep the handler usable where that type is wanted, the class also implements ValueFunction next to (Any?) -> Any?. I still need to check that ValueFunction's single method is met by the existing invoke(Any?), or add a bridge if it is not. The imports for BottomNavDestination and DiiaAuthAction come in here. DiiaAuthViewModel, StampGroupFilterViewModel, NavigationViewModel2 and FilterCode must also resolve from this file, and I need to confirm that.

On edge cases: the casts are non-null, unlike kind 4's nullable UiEconomicOperatorObject?. A null or wrong-typed action therefore fails at the cast rather than reaching the view model, which matches the doc comment's promise that a mismatched pair fails. The bottom-tab slot is still remembered only when the slot is empty, so it stays bound to the first navViewModel it saw; that behaviour does not change. The descriptor strings at two call sites do not match the dispatch. For kind 9 the name is onAction with ExciseStampGroupFilterAction, but the dispatch calls onEvent with FilterCode. For kind 22 the descriptor says NavigationAction, but the cast is to BottomNavDestination. I should look at whether anything reads those names, such as equality or debugging, and align them if it matters.

Tests should build a handler for each of kinds 3, 9 and 22 with a real or fake view model, invoke it with a matching value, and check that onAction, onEvent or onNavigationAction got exactly that value. A second case per kind should pass a wrong-typed value or a wrong receiver and expect a failure. An unlisted index should still throw with the "waits in ScreenEventHandler.2.kt" message. One more test should pass the Diia handler where a ValueFunction is required and confirm the call is forwarded.